In the "Tới trang" dialog, typing a page number digit by digit does not work as expected: later digits can land in front of earlier ones, so a reader cannot reliably enter a multi-digit page. Typing "1" then "2" should give "12" and open that page.

The seek bar's onProgressChanged in MainActivity rewrites edtCurrent with setText on every progress change. Typing in the field probably moves the seek bar, which fires this listener. The rewrite probably leaves the cursor at the start instead of after the text, so the next keystroke goes in front. The fix is to put the selection at edtCurrent.length() right after setText, which keeps the cursor at the end. I could stop the listener from rewriting while the user types, but that needs a way to tell edits apart, and moving the cursor is smaller.

The existing ReaderTest replaces the whole text with setText("5"), so it cannot catch this bug. The test should insert "1" and then "2" at getSelectionStart(), as a keyboard would. It should check that the field reads "12" and that Go opens kieu_1866_11.html, which follows the same off-by-one mapping as "5" opening kieu_1866_4.html. Clearing the field must still leave the progress at 136.